The agent type in the remote package still uses the Hungarian-style name `IAgent`, unlike its neighbours such as `AgentListener` and `AgentFactory`. It should be known simply as `Agent` everywhere it is referenced, so callback code and imports read consistently across the server.

In this CDN service the listener built for a route's `AgentFilter` overrides `onReadyToPlay(IAgent agent, String streamName)` and simply calls `agent.play()`. The name comes from `com.norvanix.server.remote.IAgent`. Since the type is being renamed to `Agent` in the same package, this file has to follow. Otherwise the import no longer resolves and the override no longer matches the `AgentListener` signature. The fix here is to swap the import and the parameter type. The behaviour of the callback stays the same.

The rename reaches many places: `AgentListener`, `AgentCallbacks` users in `NodeApi` and another `CdnService`, the Republisher, the pull listeners, the mixer handler and a REST test. In `MediaSessionImpl` I use the fully qualified name. That is probably to avoid a clash with some other `Agent` there, and it still needs a look. A full compile is the real check, along with the existing pull REST test whose `onReadyToPlay` calls `play()`.